If the box-viewing screen is closed while its first page is still loading, the 30-second load watchdog keeps running. After its sleep it can still try to dismiss the dialog and close a screen that is already gone. Closing the screen should end that watchdog promptly, and a test should guard this behaviour.

Right now, in ViewTheBoxActivity, each page start that arrives while mTimeout is set creates an anonymous thread. That thread sleeps for 30000 ms, then checks mTimeout and posts the dismiss-and-close work with runOnUiThread. Nothing keeps a reference to the thread, so nothing can stop it. Its InterruptedException handler also only prints the stack trace and then falls through to the mTimeout check. Even an interrupt would not stop it from closing the screen. I will store the thread in a field named thread and have onDestroy interrupt it. The catch block also needs to return, so an interrupted watchdog ends instead of going on to close the screen. The field only holds the most recently started watchdog, and I will note that in the comment.

The test goes in ServerTest and needs imports for assertFalse and ActivityController. It builds the activity with setup() and fires onPageStarted through the shadow WebView's WebViewClient with Const.sWebViewBoxLast50, which starts one watchdog. It reads c.get().thread, calls destroy(), then joins for up to 1000 ms. It asserts the thread is no longer alive, which shows the interrupt actually ends the thread rather than letting it sleep out the full 30 seconds.